The display connector drives the two controllers wrongly once more than one command is involved. Sending a command to one controller loses the other controller's bits. A repeated status byte comes out as the difference from the last byte instead of the wanted state. Starting a new highlight does not reliably stop the old pulse threads, and stopped threads can still write. The serial port stays open if opening fails partway. The test console loops forever at end of input and keeps running after "q". Each byte sent should be the full intended state of both controllers.

Right now every switch method builds a complete command. It flips the relevant bits of its own controller and appends the other controller's current bits. sendOutput then XORs that command into currentStatus. The command is already the full new state, so the stored status becomes old XOR new. The next command is then built from garbage. In the existing test, the resend after switch-off comes out as 0x04 where the controller is really at 0x0C. The fix is to store the sent byte as the status. The "toggle" wording in the field and console comments has to change to match.

appendCurrentTrue has its own bug. It shifts currentTrueStatus right by two when it should shift left. A FALSE command therefore drops the TRUE bits entirely. appendCurrentFalse appears to do the right thing, so only the TRUE side needs the shift direction fixed. The new test should show this: TRUE out gives 0x08, and switching FALSE in afterwards must give 0x0A, not 0x02.

Concurrency is the next problem. The pulse threads and the public switch methods both read currentTrueStatus and currentFalseStatus and then send. The readyToSend spin alone does not keep a read-modify-send sequence atomic. I will make sendOutput and the private switch methods synchronized on the connector, the same lock the public methods already hold. That way each command is built from the status the previous one left.

Stopping threads also needs work. Each thread's interrupt override only sets its own flag, so a sleeping pulse thread finishes its cycle and sends again after it was told to stop. I'll keep the flag but also call super.interrupt to wake the thread. sendOutput will refuse to write when the current thread is interrupted. The switch-off commands run on the caller's thread, which is not interrupted, so they still go out.

If InterruptedException is caught inside sendOutput's own wait, the interrupt status is cleared. I need to check that the pulse loop's check of its flag stops it there. stopThread should return early when the thread is already flagged. Otherwise a thread stopped by one call can be switched off a second time by another call that was waiting for the lock. switchOnTrue and switchOnFalse should stop a live thread before replacing it, rather than leaving it orphaned. switchOnBoth currently stops only the TRUE thread and must stop the FALSE one as well.

Two smaller fixes go alongside. When opening throws IOException or UnsupportedCommOperationException, I'll close the device before rethrowing so the port isn't left held. In the console, readLine returning null should end the loop rather than spin, and "q" should return after closing.

For tests, I'll update the single-controller case so the resend byte is 0x0C. I'll add a sequence that runs TRUE out, then FALSE in, then switchOnBoth, then switchOffBoth, and checks the whole byte stream. That stream must show that each controller keeps the other's bits, that stopped threads emit nothing more, and that the off sequence ends at 0x00. One byte depends on which new thread wins the lock first, so the test should mask that byte.